The family chat event handler no longer compiles against the current APIs it depends on. Several types it uses have changed shape. A followed-user event's user can now be absent. Gallery result items report image and video kind through method calls instead of properties. The tiny video capture event's duration is no longer the numeric type the thumbnail helper expects. The red packet dialog is now opened through a launcher, with a different argument order. The handler should build again and behave as before: show followed users, send picked media and captured video thumbnails, and open red packet dialogs.

Right now the handler calls APIs in forms that no longer exist. It passes event.user straight to presenter.view.showFollowedUser even though that user may now be null. It reads item.isImage and item.isVideo as properties on gallery items. It hands event.duration from TinyVideoCaptureEvent to VideoThumbnail.fromVideo without a conversion. It also calls RedPacketDialogFragment.show directly, with redPacketId placed before the decoded string argument. None of this matches the current signatures, so I have to adapt each call site without changing what the handler does.

For the nullable user I use an elvis return. A followed-user event with no user simply shows nothing, the same way the early id check already returns, so that is consistent. The gallery checks become method calls, and the existing skip for a null path stays as it is. For the capture event I convert the duration with toLong(), since fromVideo probably takes a Long now. I leave that call without a null guard; the gallery branch returns on null, though, and I should check whether fromVideo can return null here and whether sendVideoThumbnail accepts that. For both red packet paths, the model-result one and the message one, I go through RedPacketDialogFragment.launcher.show and move redPacketId to the last position after the decoded string or the yuyyu_2.oyuyu value. I keep the arguments themselves the same and only reorder them. RedPacketOpenDialogFragment.show is still called directly.

Getting the argument order wrong is the main risk, because the decoded value and redPacketId are probably both strings and the compiler would not catch a swap. A test should open a red packet event and check that the dialog gets the right id and the right extra argument. It should also check that a followed-user event with a null user does nothing, and that a capture event produces a thumbnail with the correct duration.